Several names around the trip screen are misleading or misspelled. The tournament's check for whether trips need evidence is spelled "requries", and the prizes-title getter reads "Prizestitle". In the trip screen, a local named for red actually holds the dark accent colour, while one named for the primary colour holds red. The permission helper's name doesn't say it is about location. These mismatches make the button-colouring logic hard to read and easy to get wrong. The names should describe what they hold or do, and every screen should look and behave exactly as it does now.

The trip screen sets the action button's colour from two locals, and their names contradict their values. In the new-trip branch and again in setupTrip, `colorRed` is loaded from `R.color.colorAccentDark`. In setupTrip, `primaryColor` is loaded from `R.color.red`. That second one is worse: the active-trip branch also calls `mTripNumberView.setTextColor(MyConstants.primaryColor)`, so two different "primary colours" sit a line apart. One is the project constant and the other is plain red. Anyone reading the started, active or ended branches can't tell which colour each state really gets without looking up the declarations.

I'll name the locals after their resources: `accentDarkColor` for `colorAccentDark`, and `redColor` for `R.color.red`. I considered renaming by role, something like "button colour for started trips". But the same value is used for both the button background and the trip number text in the ended branch, so naming by role would not fit. Naming by resource is the only choice that stays true at every use. The `MyConstants.primaryColor` reference stays as it is. It is a different value, and with the shadowing name gone it now reads clearly.

The tournament accessor `requriesTripEvidence` is a plain typo of the field it returns, `requiresTripEvidence`. I'll rename the method to match. In this activity it is called in the new-trip prompt, in the location success callback that decides whether to record a video, in the end-trip confirmation, and in setupTrip. All of these calls need updating. The prizes-title getter in the same class gets the same treatment and becomes `getPrizesTitle`. Since `Tournament` is Parcelable, I checked whether renaming methods could affect parcelling. Only field reads and writes matter there, and I'm not touching fields. Other callers of both getters elsewhere in the project probably exist and still need a look. The compiler will catch any I miss, because the old names disappear rather than being kept as deprecated aliases. I'd rather not keep aliases: the misspelling would survive, and two spellings would invite new uses of the wrong one.

`checkPermission` only handles fine location. It requests it if missing and returns false so `getCurrentLocation` stops until the permission result comes back. Calling it `checkLocationPermission` says what it guards. It is private and has a single caller here, so the rename stays inside this class. The request code and the `onRequestPermissionsResult` flow do not change.

While I'm tidying names, the statistics fragment has a loop variable `ll` for each tab's view inside TabLayout's internal strip. It is a holdover name suggesting a LinearLayout. I'll rename it to `tabView`, because it is used only to set a background colour and nothing layout-specific.

Nothing here should change behaviour. Each state must keep its current colours. A not-yet-started trip in a tournament without trip anglers gets the accent-dark button. A started trip also gets accent dark. An active trip gets a red button with trip-number text in `MyConstants.primaryColor`. An ended trip gets red for both the button and the text. Evidence-dependent button labels and the decision to call `takeAVideo` must also stay the same. A test should pin the button colour and label for each trip state, both with and without required evidence, and check that the selected statistics tab still gets the accent background.